The provider factories in the presentation and DI packages refer to the dependency-injection runtime through short, opaque names like `b_2`, `e_2` and `f_2` from an `S7` package. Nobody can tell what these types are or what they check. I want these factories to use the library's real `Factory`, `Provider` and null-check types, so the code is readable and matches the injection library it relies on.

`MovieSceneListFragmentModule_ProvideMovieSceneDetailStoreFactory` currently implements `b_2<MovieSceneDetailStore>`. Its static `provideMovieSceneDetailStore` passes the module's result through `e_2.d(...)`, and the comment there says it checks the provided instance for null. From that usage, `b_2` is probably the factory interface and `e_2.d` is probably the null check on values returned by a provides method. Sibling factories use `f_2<T>` for injected providers. I will switch to `dagger.internal.Factory`, `dagger.internal.Preconditions.checkNotNullFromProvides` and `dagger.internal.Provider`. I am choosing the library's own types rather than keeping the short aliases or adding a local wrapper. Nothing in the class changes except the imports, the implemented interface and the null-check call. Behavior should stay the same: still a non-caching factory, still failing on a null return.

The same substitution applies across the related module factories. That includes the use-case factory that takes six `f_2` providers in both its constructor and `create`, the `HomeActivityModule` and `SubscriptionFragmentModule` factories, and the `ApiModule` URL factory. I still need to check the remaining generated factories and any component code that refers to the `S7` types. Once nothing uses them, those types can be deleted. A test should confirm that `provideMovieSceneDetailStore` returns the module's instance, and that a null from the module causes a failure instead of a null being passed along.